The AI display dialog crashes when the user taps confirm with an empty or non-numeric minimum or maximum field. It should show the same range tip it uses for out-of-range values and stay open. Also, the dialog ignores a file id passed in its arguments. It should pick that up so the right file is used.

In the confirm click handler, `Float.valueOf` parses the text of `etMax` and `etMin` directly. Blank input, a lone dot or any other text the parser rejects throws `NumberFormatException`, and nothing catches it, so the app crashes. The checks that follow already show a tip and keep the dialog open when the bounds are bad. That includes the rule that both must lie strictly inside (0, 100) and min must be strictly below max. I'll wrap both parses in a try/catch. On failure it shows `DialogUtils.showTipDialog` with `R.string.min_max_value_range` and returns early, which matches the existing failure style. I'm not adding input filters to the EditTexts, because paste and empty fields would still get through. A test should pin down that confirm with an empty field and with "abc" shows the tip and does not crash. A valid pair such as 5 and 20 should still pass.

Separately, where the bundle fills `etMin`, `etMax` and `etSliderAreaNum`, `fileId` is never read. I'll read it with `bundle.getString("fileId", fileId)` so the current value is kept when the key is absent. Whichever callers build this bundle probably need a look to confirm they put "fileId".